When the recommendations request falls back to parsing raw JSON, the returned list does not really hold RecommendationResponse objects. It holds generic maps under an unchecked cast, so callers can fail later when they read an element. The fallback should give properly typed recommendation objects.

In onSuccessFallbackToJson the code calls Gson().fromJson(response, List::class.java) and casts the result to List<RecommendationResponse>, suppressing UNCHECKED_CAST. Gson only knows the raw List class, so it builds each element as a generic map, probably a LinkedTreeMap. The cast succeeds because of erasure. The failure only shows up as a ClassCastException when someone reads an element as RecommendationResponse, and that happens outside the runCatching, so getOrElse never catches it.

I want to pass Gson the full element type through a TypeToken of List<RecommendationResponse>. Then it deserializes each element into the real class, and the suppression can go. Parse errors still fall into the existing getOrElse, which still returns an empty list. That branch stays as it is, even though it can't tell "empty" from "broken". The import for TypeToken is the only other change. A test should feed a small JSON array and assert that each element is a RecommendationResponse with its fields filled in. It should also check that malformed JSON still yields an empty list.